In TouchPositionListener, the voice navigation fragment branch looks up its content LinearLayout by a raw integer ID, while the toolbar and scroll view next to it use named R.id constants. The raw number is unreadable and breaks silently if resource IDs are regenerated. The lookup should reference the layout's resource by name.

When the target is a VoiceNaviFragment, onTouch finds the toolbar via R.id.toolbar and the scroll view via R.id.scroll_view. The content LinearLayout is found with the bare literal 2131298143. That number only holds while the generated resource table keeps its current assignment. If resources are added or reordered, findViewById can return null or some other view, and the touch-position math that uses this layout will then fail or return wrong results. I am replacing the literal with R.id.theme_navi_fragment_view_ll_content, which matches the style of the two neighbouring lookups.

This only works if that name exists in the fragment's layout and currently resolves to the same ID. That still needs checking in the resources before I rely on it. Nothing else in this file needs to change. A test should inflate the fragment, confirm the lookup returns a non-null LinearLayout, and confirm a touch event still produces the same computed position as before.